Reverse-geocoded addresses in the location screens come out incomplete. When a location is turned into an address, the last address line, often the city, postcode or country, never appears in the text shown to the user or in the address string kept for the location. For an address made of only one line, the result is an empty string. Every spot that builds an address string from a geocoder result should include all of the returned address lines, so that users see and keep full addresses.

In each of the four places that build an address from `addresses.get(0)`, the loop runs `i` from 0 while `i < returnedAddress.getMaxAddressLineIndex()`. `getMaxAddressLineIndex()` returns the largest valid index, not a count, so this bound skips the final line. When an address has exactly one line, the maximum index is 0, the loop body never runs, and both `id` and `strReturnedAddress` stay empty. The fix is to make the bound inclusive (`<=`) in all four copies. I considered changing the code to use a line count instead, but `Address` exposes the maximum index directly, so `<=` matches the API. It also keeps each loop the same shape, which keeps the change small across the duplicated blocks.

Edge cases: if an address has no lines, the maximum index is -1, so the inclusive loop still runs zero times and `id` stays empty. Separately, `id.substring(id.length()-3)` throws away its result, so the trailing ", " still stays on `id`. I'm leaving that alone here, but it needs a look. The same goes for the fact that `addresses.get(0)` is only guarded by a null check and not an empty check. The four blocks are copies of each other, and there may be similar loops in other files that need the same bound fix, so I'll search the project for `getMaxAddressLineIndex` before I'm done.

A test should use an `Address` with one line and check that the string that comes out contains that line. It should also use an address with three lines and check that all three appear in order, including the last one.